The pick-up car photo submission path is misnamed from top to bottom. The requester implementation, the presenter and the calls in the photo-taking activity all carry names for "order list" and "driver info", and the presenter's Javadoc documents unrelated parameters such as name and ID number. This makes the code misleading to read and maintain. The names and docs should describe what the code actually does: submitting pick-up car photos.

Today `CarPicUpdateRequestImpl` posts the six-position pick-up photos, with sites HEAD through TRUNK keyed by grid index. It implements `OrderListRequester.fetchOrders`. The method takes car URLs, damage/precious flags, a retry flag, damage and precious URL lists, the order number and status. None of that has anything to do with fetching orders. The presenter, `DriverSubmitPresenter.submitDriverInfo`, passes its parameters under driver-info names (files, isUpdatePhotoIdcard, Name, IdNumber), yet `TakePicOfCarActivity` actually hands it otherUrls, the damage flag, needRetry, orderNo and status. The names lie about the data.

Renaming the methods inside `OrderListRequester` would leave the interface name still wrong. Since this implementation's signature is specific to car photos, I'm giving it its own interface, `CarPicsRequester`, with `submitCarPics`. I'm renaming the presenter to `CarPicsPresenter` and its method to match, and rewriting the Javadoc to list the real parameters. Behaviour must not change: parameter order stays the same, and the presenter still passes `getProvider()` and itself as the callback. I still need to check whether anything else implements or references `OrderListRequester`, and to decide whether that interface is deleted or kept. The activity's import and call site have to follow. There is nothing new to unit test beyond confirming the build compiles. A smoke check should confirm that photo submission still reaches the view callbacks.